The names around loading linked projects are misleading. ZephyrSync calls a helper named loadLinkedScenarios, and that helper calls SettingsLoader.loadCaseKeys. Yet what comes back is a sorted, deduplicated list of project keys. The names should say that they return linked projects, so readers do not expect scenarios or full case keys.

Today ZephyrSync gets its linkedKeys through a private helper called loadLinkedScenarios. That helper wraps SettingsLoader.loadCaseKeys and turns an IllegalArgumentException into a logged "Project:" message and a null. The loader's own comment says it returns the valid, normalized, deduped, sorted project part only. The caller then merges this list with settings.cycles.fixed.keys to form the project list. So both names describe the wrong thing: the helper returns projects, not scenarios, and the loader returns project keys, not case keys.

I'm renaming the loader to loadLinkedProjects and giving the private wrapper the same name, so the call chain reads the same at every level. Behaviour should stay identical. The null-on-failure and empty-list-on-missing-file contracts don't change, and neither does the error handling or the log text. Any other callers or tests that use loadCaseKeys still need a look, since they will break under the new name. Existing tests should keep passing unchanged apart from the name. The cases they should pin down are a missing file giving an empty list and an invalid input causing the run to return 1.